In the intro menu's continue/load path, the record store is left open in two cases: when reading record 1 throws, and when the branch that starts the saved game is not taken. The store should always be closed, so an open handle does not linger across the session.

Right now the menu calls store.getRecord(1) and then store.closeRecordStore() on the next line. If getRecord throws, the close never runs. The enclosing if also has no else, so when its condition fails, the store opened earlier falls through to the break and is never closed. Either way the handle stays open, and a later open or save of the same store probably finds it still in use.

I am putting only the read inside a try with a finally that closes the store, so the game is still started with the store already closed, as the existing comment intends. I am not wrapping GameView2's loop inside that try, because that would keep the store open for the whole session. I am adding an else that closes the store. An exception from getRecord still propagates as before, after the close. A test should check that the store is closed after a failed read and after the skipped branch.